The default map entry in SerializationDefaults is built from unclear types (md2, ub5, MapValueMessage) that do not line up with the real DataStore preferences protobuf classes. It should be the proper default map entry for string keys mapped to preference values, so preferences serialize correctly.

Right now defaultEntry is constructed directly as an md2 from two ub5 constants, STRING and MESSAGE, and MapValueMessage's default instance. Those names are unclear, and nothing ties them to the DataStore preferences schema. The map being described holds string keys and Value messages, so the entry should be expressed with the library's own MapEntryLite, WireFormat.FieldType and PreferencesProto.Value. Instead of a constructor call, I'll use MapEntryLite.newDefaultInstance, which is the factory the protobuf lite runtime offers for map-entry defaults. It takes a key default as well as a value default, so I pass an empty string for the key and Value.getDefaultInstance() for the value. The doc comment changes to name PreferencesProto.Value as well.

Other code that refers to md2, ub5 or MapValueMessage probably needs the same move to the real types. That still needs a look across the project, since the field's type changes to MapEntryLite. A test should round-trip a preferences map through the parser with this entry. It should check that a missing key reads back as "" and a missing value reads back as the default Value instance.